The note editor records nothing when a user first edits a note, so we cannot tell how many opened notes actually get edited. The first change to a note's text in an editing session should log one analytics event, and never more for that session. It should be possible to switch this event off. Apart from that, the editor should behave exactly as it does now: toolbar refresh after selection changes, undo/redo, and formatting.

Today the activity wires the content editor to a selection-change callback and a text-change handler that feeds the edit history. selectionRunnable is posted on the main-looper handler and, when isAlive() holds, calls updateToolbar() directly. Nothing fires on a text edit beyond the history bookkeeping, so there is nowhere that could notice "the first edit" and report it.

There is already an EditNoteDelayedTask callback class keyed by an integer kind, in the same style as EditNoteClickListener and TaggedClickListener. I'll use it rather than put inline lambdas in the activity. Kind 0 handles the first edit: it checks two public fields on the activity, editEventDisabled and editEventLogged. If neither is set, it marks the event logged and sends it once through AnalyticsTracker.INSTANCE.trackEventOnce. I'll hook it up with doAfterTextChanged on contentEdit, next to the existing textChangeCallback. The history handler stays as it is. Kind 1 takes over the selection runnable's job, and the activity gets a small updateUi() that forwards to updateToolbar(). I still need to confirm that kind 1 keeps the isAlive() guard, since the runnable can run after the activity is gone.

For edge cases: doAfterTextChanged also fires on programmatic text changes, so loading the note's content or an undo could probably count as the "first edit". I need to check the order of setup. The logged flag lives on the activity, so a new instance would log again. A test should append text to the body, idle the main looper, and assert that editEventLogged is true. The undo stack and button states must still come out the same as before.